The gift popup window no longer compiles against the current adapter and widget code. The gift pager it builds depends on an older pager adapter, while the gift panel elsewhere, such as the show-gift popup, is moving to the newer adapter built for the same NewGiftModel list. Its floating number list registers a hide callback under an interface name that the container layout no longer uses. The popup should page through gifts with the same adapter as the rest of the gift UI. Hiding the quantity list should still reset a zero count to 1.

Right now GiftPopWindow imports GiftPopPagerAdapter, keeps it in mAdapter, and creates it with getContext() and datalist once the list is non-empty. It then attaches it to mViewPager and the CirclePageIndicator. In initView it casts the content view to FloatViewContainerLayout, sets the child id to R.id.recycler_list, and passes an anonymous FloatViewContainerLayout.HideListener. That callback exists because backing the count down with deleteLastInt can reach 0, so hiding the list has to reset the count to 1.

The fix is to point at NewGiftPopPagerAdapter in the import, the field type and the constructor call. ShowGiftPop is being switched the same way with the same (context, list) arguments, so I expect the constructor and PagerAdapter behaviour to match. The hide listener should be built as FloatViewContainerLayout.OnHideListener. I'll keep the callback body unchanged and only fix the interface name. I also won't add a wrapper or keep both adapters alive; a plain rename keeps the two popups consistent.

Edge cases stay as they are. An empty or null datalist still shows mTxtLoading and builds no adapter. The indicator should still appear only when there are more than six gifts. I still need to check that OnHideListener declares the same method signature the anonymous class overrides, and that no other code in this class casts mAdapter to the old type. A test should open the popup with more than six and with at most six gifts to confirm indicator visibility. It should also drive the count to 0, hide the floating list, and check the count reads 1.